The flush worker still depends on the old `model.MetricsEvent`. The buffer now stores and hands back `serverlogs.entity.MetricsEvent`, so the worker no longer matches the buffer's types and its removal log line reads a field that type doesn't expose. The worker should compile against the new event type again and keep logging each removed event.

The `FlushMetricsEventsWorker` imports `model.MetricsEvent`. After calling `bufferRepository.removeEvents(events)`, it logs "Removed ${event.eventName}" at INFO for each event, but only if the current logger says that level is loggable. The new `BufferRepository` exposes `Flow<List<MetricsEvent>>` and takes `List<MetricsEvent>`, both typed on `serverlogs.entity.MetricsEvent`. With the old import, the events the worker passes around probably no longer line up with the repository's signatures. The name of the field also seems to differ: I'll read `event` where the worker used to read `eventName`. I still need to check that property on the entity.

A mapping layer between the two types would only keep a type around that nothing else appears to need. So I'll switch the import and the field, and leave the logging structure as it is. Other users of `model.MetricsEvent` probably need the same switch, and I should look for them. A test should check that removed events reach `removeEvents` unchanged and that the INFO text names the event.